The splash screen's privacy consent dialog does not respond correctly. Its handlers for agreeing and disagreeing do not match the callbacks the dialog actually invokes. Agreeing should record consent and start the third-party SDKs. Disagreeing should record refusal, withdraw map consent and close without starting any SDK. This is the first-launch gate, so it has to work.

In SplashActivity, the anonymous listener passed to the privacy dialog overrides onDisagree and onAgree. The dialog's listener interface probably names its two callbacks onCancel and onConfirm, so the @Override annotations have no matching method. That either breaks the build or leaves the consent logic unreachable. The method bodies are correct as they stand. The disagree path dismisses the dialog, stores AGREE_PRIVACY_AGREEMENT as false, calls MapsInitializer.updatePrivacyAgree with false and closes the splash. The agree path dismisses the dialog, stores true and calls initThirdPartySdk.

The fix is to rename the overrides so that disagree becomes onCancel and agree becomes onConfirm, and leave the bodies untouched. I would rather not add adapter methods or change the dialog base class. I still need to check which button fires which callback, because another screen in the project runs its destructive action from onCancel. A test should confirm that tapping agree stores true and initialises the SDKs, and that tapping disagree stores false and never initialises them.